The Robolectric tests press buttons with performClick() on views a real user might not be able to reach, such as nav-drawer items while the drawer is closed. They should act like a real user: open the drawer first and tap only what is visible and enabled, so hidden-UI regressions get caught.

Today the sign-out test calls performClick() straight on the button and on the dialog's yes button. In the dashboard case it clicks btn_menu_DashboardActivity to get at flLogOut. performClick() fires the listener whether or not the view is shown, enabled or on screen. A test can therefore pass even when the drawer never opens or the item is hidden. The sibling tests do the same with drawer items like llUserName and ll_earn_refer_NavHeaderlayout, and they never open the drawer at all.

I want to route clicks through the shared tap helper and add openDrawer on the common base. Then a click fails unless the view is really reachable, and opening the drawer is one step everyone uses instead of each test picking its own menu button. The helpers probably need to sit in the AppTest hierarchy, and that still needs a check. Dialog buttons go through tap too. The tests should still assert the LoginSignActivity navigation and the cleared user and child after sign-out.